The message playback screen has fallen out of step with the shared code it depends on. The view model, download helper, confirm dialog and date-pattern helper now expose Kotlin-style properties and new parameter names, so its old setter calls and named arguments no longer match. The device message list also opens playback through the route "/news/DeviceNewsPlayBackActivity", but the screen is not registered under that path, so tapping a message goes nowhere. The screen needs to build again and be reachable from the list. Paging, deletion, downloading, the permission prompt and calendar date picking must keep working as before.

Right now the playback activity still talks to its collaborators in the old style. It calls setPage, setCount and setDeviceInfo on the view model. It passes str, doubleClick, doubleClickTx and doubleClickColor to showConfirmDialog. It calls setLoadDownCallBack and getFilePath on LoadDownUtil, passes url and filePath to downFile, and formats the week label with DatePattern(day). The neighbouring fragments are moving to property access in the same pass: isLoading, isEdit, canRefreshable, NewsList.list, and sure/contentColorId on the confirm dialog. So the APIs this screen uses have changed shape, and each call site here has to follow them.

The second problem is navigation. DeviceNewsListFragment hands the loaded list to NewsList and then calls ARouter with "/news/DeviceNewsPlayBackActivity". The activity carries no route annotation, so that build has nothing to resolve to. I'll annotate the class with that exact path. I'm choosing this over starting the activity with an explicit intent because the list already commits to routing by path, and the extras (date, page, count) probably travel through that same postcard.

Most of the edits are mechanical renames. Two need care. The storage-permission showConfirmDialog call used named doubleClick and singleClick lambdas. I'm making them positional so they fit the new signature, which means the positional order must be exactly content, then the confirm action, then the cancel action, then the "not open" and "open" strings. If the new parameter order differs, the two lambdas or the two labels would swap without any compile error. I need to check the dialog's declaration, not assume. In the same way, the delete confirmation maps the old doubleClickColor to contentColorId. I should confirm that this still colours the same element the old name did.

The calendar dialog callback is currently an anonymous object overriding updateMsgWithSignByCalendar. AlbumFragment now overrides onSelectDay on QnMonthCalender.QnCalenderCallBack, so the interface has probably changed. Instead of rewriting the anonymous object inline, I'll move it into a small named callback class. It takes the dialog and the activity, and keeps the same behaviour: update the week label and selectedDate through selectWeekDayDate, reload with getMsgByDate, then dismiss. Because that class lives outside the activity, whatever it reaches on the activity must be visible to it. That is probably also why currPlayMsg loses its private modifier. selectWeekDayDate and getMsgByDate may need to be widened too, and I'll check that when writing the class.

Edge cases to keep intact: page and count from the intent are applied only when they are not -1. The parse failures stay swallowed by the empty catch. The device info is set only when getCurrDev returns non-null. The download copy still reads its source from the helper's file path and writes to the non-cache path for the message. The downFile argument still picks imgPath when videoUrl is null or empty. Outside this file, the list fragment, AlbumFragment and NewsFragment need matching updates. AlbumFragment also switches its parseMsgDate import to the news helper package.

For tests, the most useful check is that building the route "/news/DeviceNewsPlayBackActivity" opens this activity with page and count applied. After that: confirming a delete calls delWarnMessage and reloads messages. Accepting the permission prompt runs checkPicturePermission, not the cancel path. A finished download ends up at the non-cache path. Picking a day in the calendar moves the week strip, reloads that day and closes the dialog.